The app's update check compares version strings wrongly. It drops the dots and pads with zeros, so a release like "1.10" can look older than "1.9", and "10.0" older than a local "1.1". Users then miss update prompts for real new releases. Versions should compare part by part as numbers, where a missing part counts as zero. This applies wherever the app checks for updates.

When the update is not mandatory, the version check in Activity_A01 records today's date. It then strips the dots from the server's version, having already stripped them from msg_current_version before the date check. It appends zeros to the shorter string, for at most 10 rounds, until the lengths match, then compares the two with Integer.parseInt. This breaks as soon as a part has more than one digit. "1.9" against "1.10" becomes "190" against "110", and "10.0" becomes "100", which loses to a local "1.1" padded to "110". TabHostBaseActivity holds the same logic, so both places are wrong in the same way.

I don't want to patch the padding again. I'll add one static helper to Utility that splits each version on dots and compares the parts in order as integers. A missing trailing part counts as 0, so "1.0" equals "1". It returns a value above 0 when the first version is newer and 0 when they are equal, which maps onto the existing branches: a positive result calls showDialogUpdate (or showUpdateDialog) with newVersionStr, and equality keeps its toast behaviour. Both activities call the helper. The mandatory-flag handling and the date recording stay as they are. A part that is not a number still throws from parseInt, just as the old code did.

A test should set the latest version to "10.0" and clear SHARED_VERSION_CHECK. It should then check that the update dialog appears both on the assistant's daily check and on the check-version button.